The QQ share menu action still reads photo and album extension data through accessor names that the extensions model no longer uses. Other share paths, such as WeChat, the share screen and photo detail, already use the current model. This one should do the same so the project builds again. It should also pick the same share image as those paths: a photo's own image, or an album's cover. The existing fallbacks to the plain photo URI or the album description should stay.

Today the listener builds `fragment.resource` in two ways. For a photo it takes `getPhotoResource().getUri()` from the extensions when present, and otherwise parses `photo.getUri()`. For an album it takes `getAddress().getUri()`, otherwise falls back to `getDescription()`. It then shows the "正在获取游记信息，请稍候" toast when `getLongitude()` is null. The extensions class now exposes the image, cover and title accessors that ShareManager, ShareFragment and PhotoDetailFragment switch to. So the fix is to follow those same names here: `getImage()` for photos, `getCover()` for albums, and `getTitle()` for the waiting check. I keep the branch structure, the null guards on each step and the fallbacks exactly as they are. I don't add a different resolution order, because PhotoDetailFragment's comment says the photo-detail paths choose the URI the same way. Matching ShareManager's album logic also keeps QQ and WeChat consistent.

The comment above the toast still talks about a missing longitude. Now that the check reads the title, it probably needs rewording. The album branch also dereferences `getExtensions()` for the title check after a branch that allows extensions to be null, so that path deserves a look. A test should cover four cases: a photo with an extension image URI uses it; a photo without one uses the parsed URI; an album with a cover URI uses it, and otherwise the description; and the toast appears when the title is null while sharing still continues.